The list-loading tasks report back through callbacks whose names say nothing: ComicListTask calls a(), b() and d(), and each screen implements its own names for the same events. Screens that show loaded lists should share one clearly named callback contract, so the code is readable and consistent.

Right now DownloadActivity implements TaskCallback, with an empty onTaskEvent() and a showChapterList() that hides pbLoading and shows the empty label when the loaded list has no chapters. ComicListTask tells its listener a() before it starts, b() on each progress update and d() when it is done. SearchActivity uses yet another set of names: showLoadingSpinner, updateMangaAdapter, refreshMangaList and onMangaClick. Nobody can tell from a call site what a() or d() means, so I am replacing this with one shared interface, MangaListCallback, whose methods are showLoading, refreshAdapter, showProgress and onLoadFinished.

Renaming the methods in place would keep each screen on its own vocabulary. A single interface lets ComicListTask, ChapterLoadTask and the screens agree on one name per event. In DownloadActivity, onTaskEvent becomes showProgress and stays empty, and showChapterList becomes onLoadFinished with its body unchanged. I still need to check that DownloadActivity also implements showLoading and refreshAdapter. Every other task and implementer of the old callback has to move to the new names too. A test should check that ComicListTask calls showLoading in onPreExecute, refreshAdapter in onProgressUpdate and onLoadFinished in onPostExecute, and that the empty label still appears when the list is empty.